On the door sensor record screen, switching quickly between days or time ranges can show the wrong records. If an earlier request's reply or error arrives after a newer request has gone out, it overwrites the list, dismisses the progress bar, or shows an error toast for a range the user has already left. Only the latest query's result should affect the screen.

Before posting to FEIBI_DEVICE_RECORD_URL, the record-loading method builds the start/end/type params, clears both lists and refreshes the adapter. Nothing ties a callback to the request that produced it, though. If the user changes the range twice, both requests are in flight at once. Whichever reply lands last fills `datas`, whether or not it belongs to the current range. A late onError from the old query also hides the progress bar and shows a toast while the new query is still loading. Clearing the lists up front only covers the time before any reply arrives.

I'll keep an int counter on the activity and bump it for each request. The anonymous CallBac captures that value as a final local. The first thing onResponse and onError do is compare the captured value with the field and return early if they differ. This is simpler than keeping a Call handle and cancelling it, and it doesn't depend on what Okhttp's wrapper offers for cancelling. A stale reply is simply ignored, even after the network work is done.

Callbacks probably run on the main thread, so a plain int should be enough. That still needs a check. The urgency, water, smoke and human record activities share the same pattern, so they get the same guard. A test should start two requests, deliver the first reply after the second, and assert that the list shows only the second range's records and that the progress bar and toast are left alone.